The bank sign-up panels lay out their rows with a shared helper that builds a key/value row, and every call passes a bare 4 as its last argument. Nobody reading the panel can tell that this number is meant as "right-aligned". It also invites copy-paste mistakes when new rows are added. I want every sign-up panel to use the standard Swing alignment name instead of the literal. The rows must look exactly as they do today, so users of the sign-up dialogs see no change.

Today createWorkspace builds a vertical JideBoxLayout panel. It adds rows through BankComponentUtil.createKVComponent(label, component, 80, 4). The 80 is probably the label width. The 4 is probably the label's horizontal alignment, and its meaning only comes out by matching it to SwingConstants, where RIGHT is 4. I still need to open createKVComponent to confirm that this parameter really is an alignment and not something like a gap. If it is not, swapping in the constant would mislead readers rather than help them.

The cause is plain: the helper takes an int and the callers pass a literal. The same literal repeats across the ABC, ICBC, YIJI and CMB sign-up panels, and probably others. Because SwingConstants.RIGHT equals 4, replacing the literal with that constant leaves the compiled value the same. Only readability changes, and the layout does not move.

I considered two other routes. One is an overload of createKVComponent that defaults the alignment, which would remove the argument entirely. That changes a shared utility, and some callers may pass other alignments I would need to audit first. The other is a private constant in each panel, but that repeats a name the JDK already provides. Using SwingConstants.RIGHT directly is the smallest change and says exactly what is meant. Each affected file needs the javax.swing.SwingConstants import.

In this panel I must catch every call, not just the simple ones. The certificate-mode branch adds the tip label with an empty key when the merchant type is null or "0". The other branch adds the bank account number, name, type and open-name rows. Several of those calls wrap the last argument onto its own line, and the open-name row nests createHelpComponent inside the call. Those wrapped calls are easy to miss with a search that only looks for ", 80, 4)". The comment explaining that onSignAction reads the bank fields only in non-certificate mode stays as it is, and the branching does not change. ICBC's conditional bank code row and YIJI's trailing province and city rows need the same care.

A test should pin down that behaviour is unchanged. Building each sign-up panel's workspace should give the same number of rows in both merchant modes. Each key label should report SwingConstants.RIGHT as its horizontal alignment, if the helper applies it that way. A compile of all the bank panels plus a search for any remaining ", 4)" call to createKVComponent would confirm that no caller still uses the literal.